The invite-on-mic dialog looks up its layout and its male/female title backgrounds through separate wrapper classes such as LayoutIds and DrawableRes. Other dialogs use the same wrappers. It should refer to the app's generated R class directly, so resource references are consistent and resolve reliably.

Right now InviteOnMicDialogView imports LayoutIds and DrawableRes from a `res` package. It takes its layout from LayoutIds.dialog_invite_mic and sets the title background from DrawableRes.bg_title_male or bg_title_female, depending on whether guestInfo?.gender is 1 or 2. Other dialogs use similar helpers under other package names (`ee`, `res`, `app.res`) with different class names (DrawableIds, BackgroundRes, ViewIds, ColorRes). That makes the indirection inconsistent. I'll point everything at com.MelnoVel.app.R: R.layout.dialog_invite_mic, R.drawable.bg_title_male and R.drawable.bg_title_female. I'm not adding yet another shared alias, because that just keeps the scattered layer. The same swap goes into the sibling views, like InviteMicView, PiazzaFitDialogView, SignUpPriceAdapter, PartyDialogView and RoomInfoView.

Behaviour should stay the same. Genders other than 1 or 2 still leave the background untouched. Once every caller has moved over, I should probably check whether the old holder classes are still used anywhere before removing them. A useful check is that the dialog inflates, and that each gender value produces the matching background or leaves it as it was.